The restore-purchase handler is written against the project's own billing listener and result types, and it reads purchase records through short, unclear accessors such as `a`, `b` and `a()`. That makes it hard to tell which field holds the JSON, the signature or the product IDs. It also leaves the handler out of step with the billing library the rest of the app talks to. The handler should plug straight into the Play Billing library's purchase-history callback and use its named accessors. Restore behaviour must stay exactly as it is today.

Right now `RestorePurchaseListener` implements the project's `PurchaseHistoryListener` and receives a `PurchaseResponse`. It dismisses the progress dialog first on every path, then checks for an OK response code and a non-null list. For each history record it calls `Security.verifyPurchase(purchaseHistoryRecord.a, purchaseHistoryRecord.b)`. If that passes, it looks at `a()` for the premium product IDs first and only then for "garvevex.removeads". It is unclear from the names alone which accessor is the JSON, which is the signature and which is the SKU list. Reading this logic correctly means carrying that mapping around in my head.

The library already offers `PurchaseHistoryResponseListener` with a `BillingResult`, and `PurchaseHistoryRecord` has `getOriginalJson()`, `getSignature()` and `getSkus()`. I'd rather implement the library interface directly than keep a parallel wrapper that only renames things. It is the same callback shape, and the method name `onPurchaseHistoryResponse` already matches, so only the parameter type changes. The field-to-getter mapping is the same one the other billing listeners use as they move over. `BillingStartupListener` switches to `BillingClientStateListener` and `PurchasesResponseListener`, and `PurchaseFlowListener` switches to `SkuDetailsResponseListener`. Doing this file in step keeps the project consistent.

The behaviour has to stay unchanged. The dialog is still dismissed before anything else. The condition stays `billingResult.responseCode == BillingClient.BillingResponseCode.OK` with the null check on the list. Premium is still tested before "garvevex.removeads" for each record. `onPremium()` and the toast still fire once per matching record, so several premium records mean several toasts. That quirk stays and is not something I'm aiming for. The old `billing.PurchaseHistoryListener` and `PurchaseResponse` imports go away. Whatever registers this listener with the billing client probably expects the library interface once the other files change, and that call site still needs a look.

A test should pin down the record handling. An OK result with one record per product ID should set `purchased` or `adsDisabled` as before. A non-OK result or a null list should only dismiss the dialog. A record that fails `verifyPurchase` should leave both flags untouched.